The large withdraw-success dialog is out of step with the rest of the withdraw module. Its pop-in animation is built from classes that do not match the popup base class it extends. Its view lookups use names that probably no longer match its layout. When it opens the customer-service page, the report it sends carries no context and no event name. The dialog should build, animate with a scale-and-fade from the centre, and show the amount, description and button text as before. Opening the service page should produce a named report.

Right now `getPopupAnimator` returns a `PopupScaleAnimator` typed as a `PopupAnimator`, and both come from the `unnamed` package. The dialog extends xpopup's `FullScreenPopupView`, so the override probably has to return xpopup's own animator type. I will switch to `ScaleAlphaAnimator`. It takes the same three arguments: `popupContentView`, the duration, and `PopupAnimation.ScaleAlphaFromCenter`. That keeps the animation itself unchanged. The same swap is needed in `AutoWithdrawSmallDialog`, and probably in any other dialog still importing the old pair, which is worth searching for.

The binding fields `tvMoney`, `btnNext` and `tvDesp` probably no longer exist in the binding class. I will use `moneyTv`, `descTv` and `ensureTv` instead, but first I need to check the ids in `dialog_withdraw_success_big`. The button text keeps its existing choice: it shows `big_btn_text` when `openService` is set and the "继续…" string otherwise. The click keeps calling `callback.invoke(2)` before dismissal in both cases. The sibling dialogs (`PayBindDialog`, `WithdrawSelectPayTypeDialog`) go through a matching round of binding renames.

For reporting, a bare `report()` says nothing about what happened. I will call `EventReporter.getInstance().report(context, "count_into_kefu")`. It stays inside the branch that starts the service activity, so it still fires only when that page actually opens. I considered moving it up to the click handler, but then it would also count clicks that never reach the service page.

A test should check four things. The callback receives 2 on every click. The report happens only when `openService` is true. The money text starts with "+". The animator is a `ScaleAlphaAnimator`.